In the points (integral) mall, scrolling to the bottom loads the next page of goods. If the user reaches the bottom, scrolls up, and reaches it again before that page arrives, the mall seems to ask for the same page again. The list can then show duplicated goods or skip a page. Each page should be requested once per load, however often the bottom is reached while it is in flight. Later pages should still load normally once the current one has arrived.

The mall list sits inside a NestedScrollView (`integral_scroll`), and the next page is probably requested from its scroll callback whenever the view reaches the bottom. Nothing seems to remember that a request is already out. A second arrival at the bottom during the round trip then fires another request, probably for the next page number again. The adapter appends whatever comes back, so its data grows past one page per load. I want a single outstanding page load. Reaching the bottom while a load is in flight should do nothing. The guard should clear when the answer arrives, so the next bottom-reach fetches the following page.

A time-based debounce on the scroll callback is not enough, because a slow server would still let a second request through. The state that matters is whether a load is in flight. That flag has to be released when the response arrives, and probably also when it fails or comes back empty. Otherwise one error would freeze pagination for good. The last page also matters: once the server has no more goods, reaching the bottom should stop asking.

The test needs more goods than two pages hold, so I insert 30 rows cloned from an existing goods row, each without its id and with its own title. It waits until the adapter holds 10 items. Then it scrolls to the bottom, to the top, and to the bottom again in one go, and waits for at least 20 items. After that it gives any late duplicate answer about half a second to land and asserts exactly 20 items.